When a drawable resource points to an XML file and gets inflated through our dynamic inflaters, the XML parser obtained from resources is never closed. This happens on every path, including the early return when no inflater matches the root tag. Each call leaks a parser. Parsers should be released reliably, whether inflation succeeds, bails out, or throws.

The method first reads the resource value and gives up unless the string ends in ".xml". It then calls resources.getXml(id) and skips events until the first START_TAG or END_DOCUMENT. It looks up an inflater by parser.name and returns null if there is none. Otherwise it returns whatever inflater.inflate produces from the activity, the parser and an attribute set. The returned parser is an XmlResourceParser, which holds an underlying block and needs an explicit close(). Nothing here ever calls it, so every lookup leaks one, and an exception from next() or inflate also leaks.

Closing after the inflate call isn't enough, because the "?: return null" exit and any throw would skip it. Wrapping everything after getXml in try/finally covers the normal return, the null return and exceptions together. This is safe only if inflate reads everything it needs from the parser and attribute set before returning and keeps no reference to them afterwards. That is probably true of the inflaters, but I still need to check it. A test could confirm the parser is closed both when the root tag has no matching inflater and when inflation succeeds.